Click wiring across the UI goes through several differently named ViewUtils helpers: setOnClick, onClick and debounce, plus separate extension functions. That makes it unclear which one to use and whether they behave alike. We want one consistently named click-handler entry point used everywhere, starting with AddPhotoRectView.

AddPhotoRectView wires three click targets in its init block through ViewUtils.setOnClick. vPhotoAreaBg invokes addPhotoClickBlock, btnRemovePhoto invokes removePhotoClickBlock, and ivRoom gets an empty lambda so taps on the shown photo do nothing. Elsewhere the same job is done by ViewUtils.onClick, ViewUtils.debounce and extension functions like singleClick. The behaviour probably overlaps, but the names don't say so. I'm settling on setClickHandler as the one name and switching every caller to it, both the ViewUtils calls and the extension import.

In this file it is a pure rename. The lambdas, the null-safe invokes and the deliberate no-op on ivRoom all stay as they are, and so does the comment. I still need to check that ViewUtils.setClickHandler accepts a Kotlin lambda as well as the ClickDispatcher and listener objects the adapters pass. I also need to confirm it keeps whatever debounce the old helpers applied. A test should check that tapping vPhotoAreaBg and btnRemovePhoto fires the right block once, and that tapping ivRoom fires neither.